The data-binding classes under com.briretix.android.gravity.databinding do not agree on where they get the default binding component. Each pulls a DataBindingDefaults holder from a different package: e.m, support.databinding, common.binding, binding.support, support.binding. This leaves the bindings tied to scattered helper classes. The convenience inflate and bind overloads should use the standard data-binding library's app-wide default component, so every generated-style binding behaves the same way.

Right now the no-component overloads of LayoutCenterOtherTitleBar2dBinding (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) pass DataBindingDefaults.defaultComponent from the e.m package. The sibling bindings read a static field of the same name, but from several different packages. That is fragile. These holders probably duplicate what androidx.databinding already offers, and each one has to be set up somewhere for the default to mean anything. DataBindingUtil.getDefaultComponent() is the library's own source for the component set through setDefaultComponent, and it is what stock generated bindings call. So I'm switching all three overloads to it, adding the androidx.databinding.DataBindingUtil import and dropping the e.m import. I'm not adding yet another shared helper, because that would just repeat the same indirection.

The explicit-component and deprecated overloads stay as they are. This file's counterparts in the other binding classes (ItemReportListBinding, VoiceroomMenuDialogBinding, FragmentHashtagBinding and others) need the same edit. I still need to check whether any code calls DataBindingUtil.setDefaultComponent, or whether anything relied on the old defaultComponent fields being set to something specific. If neither is true, the default is probably null either way. Once every binding moves over, the holder classes may have no users left. A test should confirm that after setting a component through DataBindingUtil.setDefaultComponent, inflate and bind on this binding pass that same component through.